The "recommend this app" share from the settings screen sends a Play Store link that ends in the literal placeholder YOUR_APP_ID. Anyone who opens the shared link lands on a page that doesn't exist, so the share feature is broken. The link should point to this app's real listing, taken from the installed app's own identity rather than typed in by hand. Alongside that, the click listeners in this area should use the Kotlin standard library's null-check and text helpers. They should also take the settings-capable base activity that the rest of the screens now use.

Today, MenuClickListener dispatches on `which`. Case 0 opens CurrentTrackActivity, case 1 opens SettingsActivity, and the default case builds an ACTION_SEND intent. That intent's subject is app_name, and its text goes through TextUtil.trimIndent from a literal ending in "details?id=YOUR_APP_ID". Nothing ever replaces the placeholder, so every recipient gets a dead link. Each branch also guards its cast target with NullChecks.requireNonNullParameter. The constructor accepts a BaseActivity.

I want the id filled in at runtime from settingsActivity.getPackageName() instead of a string resource or a build constant. The activity is already in hand, and the package name is probably the same id the store listing uses. That way there's nothing to keep in sync per build variant. The surrounding text stays as it is: the leading sentence, the blank line, and the trailing whitespace-only line. trimIndent drops that last line, so the shared text still ends on the link line. A package name has no whitespace and the first line has no indent, so trimIndent strips nothing from the id. Any exception while building or starting the share is still swallowed, so a failure just makes the click do nothing.

The helpers move over in the same step. NullChecks.requireNonNullParameter becomes Intrinsics.checkNotNullParameter, and TextUtil.trimIndent becomes StringsKt.trimIndent. The sibling listeners OptionClickListener, RateClickListener, ActionClickListener and DialogClickListener need the same swap, including checkNotNull and checkNotNullExpressionValue. DialogClickListener also needs its AdConfig import changed from app.config to config. The constructors of MenuClickListener, OptionClickListener, RateClickListener and DialogClickListener change to take BaseSettingsActivity, and ActionClickListener's case 1 casts to it. Every call site that builds these listeners still needs a look, to confirm the activity it passes is a BaseSettingsActivity.

A test should fire the default branch from a SettingsActivity and check EXTRA_TEXT exactly. It should be the recommendation line, a blank line, then the store URL ending in the activity's actual package name, with no trailing whitespace line. It should also confirm that YOUR_APP_ID no longer appears. Cases 0 and 1 should still launch CurrentTrackActivity and SettingsActivity.